The report screen's arguments class ignores the navigation graph's showType argument, so the report form cannot be told to hide the report type. showType should be read from the incoming bundle, with the type shown (true) whenever the key is absent. The class also implements a project-local Args interface and uses local null-check helpers. It should instead work with the standard AndroidX Navigation NavArgs contract and the Kotlin runtime's null checks, like the rest of the report screen code being moved over.

Today fromBundle checks the bundle for non-null with NullChecks.checkParameter, sets the class loader, then reads canAttach, isTU, isCU, province, carriers and type, each only if its key is present. It then builds the object from those six values. Nothing looks at showType, so whatever the graph or caller puts under that key is dropped. The class implements our own Args interface, and equals compares carriers through NullChecks.areEqual. The report listeners and the import action are moving to Intrinsics and NavHostFragment, so this class should move with them. I'll swap Args for androidx.navigation.NavArgs and NullChecks for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the bundle and areEqual for carriers.

For showType I'm adding a public field that starts at true rather than a seventh constructor parameter. That keeps the existing six-argument constructor working for every current caller, and it gives the graph's default for free. After building the object, fromBundle sets the field from getBoolean("showType") only when containsKey says the key is present. A bundle without the key leaves it at true.

Tests should check four things. A bundle without showType yields true. An explicit false yields false. The six existing fields still parse as before, including their defaults. A null bundle throws from checkNotNullParameter. Whether showType should take part in equals, hashCode and any toBundle still needs a look.